The time-limit code for verification and play-time limits is hard to read because many names say the wrong thing. The dialog helper's parameters are named for one role but used for another: the one called "title" becomes the left button, and a comment has to warn callers to ignore the names. The session play counter is named as if it were remaining time, though it counts up. The period callback's parameter names do not match the values passed in. Generic names like "day" also blur the meaning. Please make the names match what the values are, with no change in behaviour.

The counter `appStartRemaingTime` is the clearest case. The ping timer adds `pingInterval` to it on each tick. `parseUsercenterJson` and `onLogout` reset it to 0, and `isShowIDCardView` checks whether it has reached `remainingTotal`. So it is time played since start, not time remaining. Anyone reading the check `appStartRemaingTime >= remainingTotal` would think the test runs backwards. I'll rename it `appStartPlayTime` everywhere, including the Javadoc on `pingInterval` and the comment before the `remainingTotal` check. The arithmetic stays exactly as it is: pings still stop once `appStartPlayTime - pingInterval >= remainingTotalPing`.

The eight-argument `startActivity` is worse. Its parameters are named `title, name, btn1, btn2`, but they go to `setBtn1`, `setBtn2`, `setTitle` and `setContent` in that order. The Javadoc makes up for this by telling callers to read the arguments by position. I could reorder the setter calls to fit the names, but that would change what every existing caller shows on screen. Renaming the parameters to `leftButtonText, rightButtonText, title, content` keeps the same types and order, so callers like the remaining-time tips still compile and behave the same. The positional warning in the Javadoc can then go, but the part about reusing one dialog instance stays. The four-argument overload gets the same treatment: `name, rest_time, content1, content2` become `title, content, singerOrDouble, singerOrDoubleText`, matching what `setTitle`, `setContent` and `setSingerOrDouble` receive.

The `PeriodTimeCallback` override in `updateGameTime` has the same kind of mismatch. `VerifyLimitHelper` calls it with the period day, the total limit, the period's played total (history plus the time since app start) and `gameTimeFromAppStart`. The override names these `periodDay, periodTime, periodMaxTime, willPlayTimeSec`, so `periodTime` holds the limit and `periodMaxTime` holds the played total. I'll rename them `periodDay, totalLimit, periodTime, timeFromAppStart`. The value written to `limitPeriodTime` must stay the played total, so that write will read the new `periodTime`. The log labels keep their current text. In the helper, I'll rename its locals `today` and `todayTime` to `periodHistory` and `periodTime`, since a period can cover many days.

The rest is smaller cleanup. The field `day` becomes `visitorDay`, because it is only the visitor default period of 15 days. In the parse loops, `totalMinuteLimit1` becomes `periodMinuteLimit`. The age event objects `userCenter`/`userCenter1` become `ageEvent` and `userCenter`, so the name `userCenter` always means the parsed response. `reason_log1` becomes `duration_log`, since it carries `session_duration`. `s1` becomes `styledTip`, and `date` in `onGameTimeEnd` becomes `now`. The setter parameter `remainingTimeCallback1` loses its suffix. I'll swap the literal `0xffff0000` for `Color.RED`, which needs an import; both are opaque red. The three SharedPreferences getters can read straight from `getSP()`. In `HistoryQueryHelper`, the numbered names (`sdf1`, `date1`, `date2`, `date1Index`) and the SQL string `s` get names that say what they are.

The main edge case in the callback rename is the SharedPreferences write. Before the rename, the variable named `periodMaxTime` is stored. After it, that same value is stored, now under the name `periodTime`. Getting this wrong would quietly change the `session_duration` that event 188 reports. In `parseUsercenterJson`'s caller, the age event must still send the local `age`, and the response object must still get `verification_open`, `verified` and `age` before it is parsed.

Since nothing should change in behaviour, the tests should pin down outputs. For the eight-argument `startActivity`, the first string shows on button one, the second on button two, the third as the title and the fourth as the content. After an over-limit period, `limitPeriodTime` should hold history plus session time, not the limit. The visitor default list entry should have 15 days and 3600 seconds. With the default interval and a `remainingTotalPing` of 120, pinging should stop on the third tick.